DiyActivity still refers to helpers that have moved or been renamed elsewhere in the project. It imports ImageLoader from the old app.image.loader package and calls loadRoundedLocal on it. It uses MediaUtils for event reporting and for adding images to the gallery, and it calls MyApplication.getInstance() to reach the files directories. The other screens now use the consolidated utilities, so this activity no longer lines up with them and probably fails to build. It should use the same image loader, activity utilities and application context accessor as everywhere else, and its cover preview, create-event report and save-to-gallery behaviour should stay as they are.

DiyActivity does three things that touch shared helpers. It loads a rounded cover preview with radius 8 after a picker result. It reports the "bvf_create" Umeng event before the visitor/login check on the save path. It builds a wallpaper directory from getExternalFilesDir("wallpaper"), falling back to getFilesDir() or to the external files root, and then pushes the saved file into the gallery. All of these currently go through app.image.loader.ImageLoader.loadRoundedLocal, app.util2.MediaUtils and MyApplication.getInstance(). The project is consolidating those helpers. HeadListAdapter and MusicListAdapter already import app.media.image.ImageLoader and call loadRoundedImage in place of loadRoundedThumbnail. The splash and media-details screens have moved from MediaUtils to app.util2.ActivityUtils. This activity has to follow the same pattern.

The change is mostly mechanical. I point the import at app.media.image.ImageLoader and call loadRoundedImage with the same context, radius, path and target view. loadRoundedLocal was specific to local files, and I'm assuming loadRoundedImage handles a plain file path the way it handles the URLs the adapters pass it. That assumption needs a check in the loader. I swap MediaUtils for ActivityUtils for both reportUmengEvent and insertImageToGallery, keeping the arguments as they are. The three getInstance() calls become MyApplication.getContext(). getContext() is already used for AccountPrefs in the adapters, so it exists. Only Context methods are called on the result, so a plain Context is enough. I'm not adding wrapper shims that keep the old names alive, because the other call sites have already moved over.

One edge case stays untouched. The fallback that appends getExternalFilesDir(null).getAbsolutePath() still dereferences a value that can be null when external storage is missing. I'm keeping that behaviour identical in this rename rather than mixing a logic change into it. The remaining MediaUtils and getInstance() references in other files still need a look, so the old classes can be removed cleanly.

For verification, the build has to compile with no reference to app.image.loader or MediaUtils. A quick instrumented or manual check should confirm a few things. Picking a local DIY image still shows the rounded cover. Saving still fires "bvf_create" for non-visitors before the save proceeds. A saved file lands under the wallpaper directory and shows up in the gallery, followed by the "保存成功" dialog.